The settings action dispatcher has fallen out of step with the code it calls. On the Purchases screen, the past-due warning should appear only when the payments summary actually contains an upcoming charge that is past due, and be absent otherwise. The space join dialog has to work for any ownable space: only gated or closed spaces should be restricted, and every other space joinable. The strict-privacy-policy observer must react to each emitted value. All of these branches should build and behave correctly again.

Several branches of this dispatcher now call into code whose shape differs from what they pass. In the payments-summary branch, `addPastDueSubscriptionWarningBoxIfNecessary` gets `this@with`, the fragment itself. The purchases fragment's version takes a `PaymentsSummaryData` and checks whether any item in `upcomingCharges` is past due, so I pass `value as PaymentsSummaryData`. The warning then depends on the data that arrived. The spacing logic around `withTopMargin` stays as it is.

In the join-dialog branch, `isAccessGated` and `isJoinable` are read from a space that may not be a `SolmeBex`. I import the new `OwnableSpace` extensions instead of casting at each call site. They treat any non-`SolmeBex` space as not access-gated and as joinable, which is the fallback I want. The dialog's named parameter is now `routeToNetworkAbout`, so `isNetwork` has to be renamed; the `when` that picks false for `SolmeBex` stays the same. The error callback parameter probably expects an `MNConsumer`, so I wrap `IndexedActionConsumer(16)` through its `accept` reference rather than changing that class. In branch 8 I drop the explicit `Space` annotation on `fragment.space` and let the type be inferred, since that property's declared type may have moved.

For the privacy-policy flow, `onEach` currently receives a constructed `MainContainerActionLambda` with a trailing `null`. I build it with `target` and `this` inside a trailing lambda and invoke it with each emitted value, so every emission goes through the action. Tests should check four things. The Purchases screen shows no past-due text by default. Setting a bundle's status to past due makes the warning appear. A repeated summary rebuilds the screen without duplicating sections. The sign-out and private-chat paths still reach their handlers.